The top banner of the main screen still checks downloads with the old download state type and lookup call, so it no longer fits the rebuilt shared downloader that the rest of the app is moving to. It should use the downloader's current state type and state query, with no change in behaviour. A banner effect should still play once its download finishes, and an effect should not be fetched twice while a download is running.

Right now TopItemListener compares against DownloadState in two places. onDownloadFinished plays the holder on the UI thread only when the state is SUCCESS and the position is still the adapter's current page. onDownloadRequired asks DownloadManager.getState(effectName) and starts a download only when the state is not ING. The rebuilt DownloadManager reports DownloadState2 through its listeners and exposes getDownloadState. AutoSkinColorBean and MakeupResourceManager are moving to that pair too, so this class probably no longer compiles against the manager. I'll swap in the new type and query and keep both conditions exactly as they are. I could drop the ING guard, since the new manager lets a second listener join a URL that is already downloading, but keeping the guard stays faithful to today's behaviour and avoids stacking callbacks for the same position.

DownloadProgressCallback, which forwards into onDownloadFinished, probably needs the same type change, and so does anything else that still imports DownloadState. I also want to check that getDownloadState is keyed the same way as download: the guard queries by effectName, while the URL comes from ConfigHelper.resolveText(effectName). A test should pin down three cases. SUCCESS on the current page plays on the UI thread. SUCCESS on another page, FAIL, or ING does nothing. A second request while ING does not start a new download.